The highlight preparation code repeats the same tuning numbers inline in several places: the 256-iteration cancellation polling interval, the drape cell size, the clip epsilon and the LOD error limits. These copies can drift apart. I want each value defined once and shared, with no change in behavior.

In the PreparedHighlightDrapeMesh initializer, cancellation is polled while borderCoordinateIndices is built, four entries per border segment. The poll fires when index % 4 is 0 and (index / 4) and 255 is 0. The comment says this is once every 256 segments. The drape and mesh preparation loops do the same thing with HIGHLIGHT_CANCELLATION_CHECK_MASK. This site still hardcodes the mask, so changing the polling cadence would mean finding it by hand.

I am replacing the literal here with the shared HIGHLIGHT_CANCELLATION_CHECK_MASK that the sibling files now use. That constant probably lives in a common highlight constants file, and it has to equal 255 so the cadence stays the same. The "every 256 segments" comment only holds if it does. The index % 4 guard remains, so the check still runs once per segment rather than once per coordinate slot. A test should confirm that cancellationCheck is called at segment 0, 256, 512 and so on, and that the generated indices do not change.